The Quick Ratio screen calls methods with opaque one- or two-letter names on its action bar and on its instructions dialog builder, and it overrides a method named O() for up navigation. These calls probably do not resolve against the current AppCompat library, so the screen may fail to build, and the back arrow may not close it. The wanted outcome: the screen builds against the standard library, shows "Quick Ratio" as its title with a working up arrow, and still shows the cancelable instructions dialog. Sibling ratio screens need the same fix.

In QuickActivity, the back-arrow handling lives in an @Override of a method called O() that calls finish() and returns true. onCreate calls J().s(true) and J().v("Quick Ratio"). showInstructions builds an AlertDialog.Builder through k, l, a, g and d. It is unclear what these names refer to. Going by the arguments, they map onto the ordinary API: a title string, an inflated view, a message from Html.fromHtml, a cancelable boolean, and two create calls. Against the real library, O() probably overrides nothing, so either the @Override fails to compile or up navigation silently stops finishing the activity.

I will use the documented names instead: onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and setTitle, setView, create, setMessage and setCancelable on the builder. I could wrap or alias the short names, but that would keep the confusion and gain nothing. The dialog logic itself stays as it is. helpDialog is still created before the message is set, and only its window attributes are copied. helpDialog2 is the later create() call. getSupportActionBar() can return null if the theme has no action bar, exactly as the old accessor could, so I am not adding a guard here.

The same pattern appears in ROEActivity, DividendPayoutActivity and ReturnOnAssetsActivity, and probably in other activities too, so each one needs the same renaming. In ROEActivity I also want the "Payout Ratio" extra key without its trailing space. The chart screen that reads it still needs a look to confirm it uses the identical key. A test should check three things: pressing up finishes the activity, the action bar title reads "Quick Ratio", and the instructions dialog shows its message and can be dismissed by tapping outside it.